The shop manager still uses the event bus's old posting call and an expression-lambda form for the legacy purchase migration, both out of step with how the rest of the app now does these. Purchase-completion messages must keep reaching listeners, and the one-time migration must keep running and recording its outcome.

Right now the shop manager posts its order message (what 51, with the order ID as obj) through EventBus.getInstance().post. Other callers are moving from post and dispatchToCallbacks to a single sendMessage on the event bus, so I switch this call the same way. The message stays as it is, so whoever listens for 51 should see no difference, though I still need to check that sendMessage delivers to the same listeners that post used to reach.

The legacy migration passes realm -> migrateLegacyPurchases(realm) to BelsatroRealmHelper.transaction. I change it to a block lambda that just calls the method, matching the same rewrite of BelsatroRealmHelper.read in the vote button. My guess is that the helper now has overloads, or a changed parameter type, where an expression lambda over a method that returns a value resolves badly. The block form makes it plainly a no-result action. onAfterTransaction still passes the success flag to setPurchaseMigrationDone, and the transaction still runs async. A test should check that a completed purchase still sends message 51 with the order ID, and that migration success still marks the migration done.